The image pager adapter in the gui.image package is called ImagePagerAdapter2. The name says nothing about what it shows or how it differs from any other image adapter. Its own doc comment says it pages a fixed list of images with one MiddleImageFragment each. We want a name that says this, used the same way in every activity that shows an image carousel, so readers can tell which adapter they are looking at.

The adapter is a FragmentStatePagerAdapter that keeps an ArrayList of ImageDto and, according to its doc comment, makes one MiddleImageFragment per image. The trailing "2" hides that. Here, MerchantIntroduceActivity builds one for the merchant images and one for the originator images. The other image activities, including MerchantJoinActivity, SubbranchDetailsActivity, the member screens, VoteDetailsActivity and WXEntryActivity, all use it the same way. I am naming it after the fragment it produces, MiddleImagePagerAdapter, rather than something generic like a banner adapter. That keeps it parallel to MiddleImageFragment and makes room for other sizes later.

This is a pure rename. The class moves with its constructor, which still takes a FragmentManager and the image list, and its behaviour does not change. Every call site keeps its own checks for null, empty and single-image lists, its indicator binding and its visibility handling, so only the import and the constructor call change. Three places declare a local variable of the old type, so the type name changes there as well. Before finishing, I still need a project-wide search for the old name in other code, layouts or ProGuard rules. There is no new logic, so the test that matters is that the build compiles. The carousel screens should still page their images and hide the indicator when there is a single image.